Across the client and server code, string literals are wrapped in needless calls such as `"Complete".trim()`. Message strings are copied into throwaway temporaries, and `new String(...)` copies strings that are already immutable. This clutter obscures simple logic. Strip it out while keeping every message and protocol token exactly as it is today.

In this file, the download-result message is built by a ternary whose two outcomes are fixed literals, "File Down Load Completed" and "File Down Load Failed". The ternary is wrapped in parentheses and then `.trim()`. Neither literal has leading or trailing whitespace, so the trim does nothing. Likewise, `location=new String(fo.getAbsolutePath())` copies an immutable String for no reason before the separator is appended. I am dropping both. The `strReceive!=null && startsWith("Complete")` check stays exactly as it is, because the server's closing line is what proves the transfer finished.

The trimmed "Complete" tokens on the server side have to change consistently. Removing `.trim()` there leaves the same bytes on the wire, so the `startsWith` check on the client still matches. The other files get the same treatment: inline message temporaries, drop the unused locals and buffers. A test should confirm that a full transfer still shows "File Down Load Completed" and that a null or truncated response shows the failure message.